The manpower autocomplete dropdown does not narrow as the user types. The filter computes matching names, but the rows shown stay the full manpower list, so users scroll through every entry instead of only the names beginning with what they typed. Typing should show only the matching entries, and every new query should search the whole list again.

Right now `performFiltering` only runs when `shouldShow` is true, and it starts out false, so the prefix match may never run. Even when it does run, `publishResults` only calls `notifyDataSetChanged()`. Its own comment says the filtered list is never stored, so `getCount` and the row views still read `mListValues`, the full list. The fix has three parts. `shouldShow` starts as true, so filtering actually happens. `mListValues` becomes a `var`, and `publishResults` replaces it with a copy of the filtered values. A second field, `mTempListValues`, keeps the original full list, and `performFiltering` reads from that field.

If `performFiltering` kept reading `mListValues`, each query would search the previous result. Deleting characters could then never bring back entries that an earlier, longer prefix removed. `publishResults` builds a new ArrayList rather than assigning the filter's list directly. Because `mListValues` is reassigned rather than modified, `mTempListValues` keeps its own reference to the original list and is never changed by filtering.

Results whose values are null still leave the rows unchanged. The match stays a case-insensitive prefix test that assumes a non-null `name`. `mListValues` can now be reassigned, so any outside code reading it probably needs a look.

A test should cover two cases:
- Typing a prefix leaves only the matching rows in `getCount`.
- Shortening or changing the prefix brings back the matches from the full list.